The OSS endpoint used for uploads is a hard-coded URL in the upload helper. Moving to another region or environment means editing code. The endpoint should come from the app's resource configuration, so it can be changed without touching the uploader and stays consistent with the rest of the app's base address.

Right now AliyunUploadFile keeps P_ENDPOINT as a literal string field, alongside the hard-coded bucketName "chaoqu". The OSSClient is built with that endpoint on every upload. Nothing else in the class depends on the endpoint being a compile-time constant, so I can make it an instance field that reads a string resource. That means resolving R.string.base_url through the application context, which APP.getContext() supplies, and it needs imports for APP and R.

The field initializer runs when AliyunUploadFile is constructed. APP.getContext() must therefore already be set at that point. I still need to check that no instance is created before the application is initialised. I also need to confirm that base_url really holds the OSS access point and not the REST API host that RetrofitCreator probably uses, or uploads will go to the wrong server. A test should check that the client gets the resource value as its endpoint.